The crop aspect presets are now registered in AssetConfig as CropConfig entries, with the free preset as CropConfig.FREE. TransformSettings still looks up, stores and applies aspects through the older crop asset type and its property names. Automatic aspect picking, restoring a matching aspect after rotation, applying a chosen aspect with its crop mask, and checking whether the crop drifted from its aspect can therefore miss every registered preset. In the worst case the user gets an exception saying no aspect is defined. TransformSettings should work directly with the crop presets AssetConfig now provides.

TransformSettings keeps its chosen aspect, plus the forced portrait and landscape aspects, as ImglySettings values typed as CropAspectAsset. When no aspect is set, currentAspect asks AssetConfig for all assets of that type. It returns a free asset at once if the free one comes before a better fit, and otherwise picks the one whose ratio is closest to the crop's pixel ratio. The rotation path scans the same list for ratios within 0.01 of the inverted value. applyAspect copies the ratio and the crop mask settings from the aspect, and isAspectRatioDifferent compares the active ratio against the real crop rect.

AssetConfig now adds CropConfig.FREE and CropConfig instances as the crop presets. getAssetsOfType(CropAspectAsset::class.java) therefore probably finds nothing, unless CropConfig happens to share that type, which I still need to check. If it finds nothing, currentAspect falls through to its IllegalArgumentException. So the lookup type has to match what AssetConfig registers.

I could map CropConfig back onto the old type or keep both types around. That would keep two names for one concept and leave the stored setting's type out of step with the registered presets. The simpler fix is to retype everything in this class to CropConfig: the aspect field, the two forced crop fields, currentAspect's return type, applyAspect's parameter, and the local in isAspectRatioDifferent. I also need to adopt its member names. The ratio is read through ratio instead of aspectRatio, and the mask colour through maskColor instead of cropMaskColor. The zero-size fallback becomes CropConfig.FREE, and the exception text should name CropConfig so the message points at the right thing.

The behaviour has to stay the same across the edge cases. Zero pixel width or height still returns the free preset before any division. A free preset is still returned as soon as it is met in the loop. When several presets match within 0.01 in the rotation path, the last one still wins, and aspectRationValue takes that preset's ratio. applyAspect still marks a free aspect as not fixed and leaves aspectRationValue untouched. For a fixed aspect it keeps the null check on ratio before storing it. I'm assuming cropMaskCornerRadius, shouldExportWithCropMask and isCropMaskEnabled keep those names on CropConfig, but that needs a look. The same goes for isFree and the nullability of ratio, because toFloat() is called on it directly in several places.

Outside this class, every caller of applyAspect and every reader of currentAspect, such as crop tool UI code, probably has to pass or expect CropConfig now. Anything that still refers to FREE_CROP needs the new name. Saved or parcelled settings that hold the aspect go through ImglySettings.Value with the class token. Older serialized state with the previous type may not restore cleanly, and that is worth checking.

Tests should pin down a few things. With only AssetConfig's default presets, currentAspect returns a CropConfig and does not throw. With a zero-size image it returns CropConfig.FREE. For a crop whose ratio sits near a fixed preset, with no earlier free entry, the closest preset is picked. After applyAspect with a fixed CropConfig, aspectRationValue and the mask colour, corner radius, export flag and enabled flag all reflect it. isAspectRatioDifferent should be false for a matching rect and true once the rect deviates by more than 0.01 under a fixed aspect.